Under Robolectric, each test gets a fresh Application, but Glide is only reset at the end of each test. A background task left running by the previous test can then call into Glide after teardown and build a new Glide instance from the stale Application's context. The next test then uses the wrong context and can behave unpredictably. Each test's Application should start with its own Glide, set up before the test runs.

Right now the cleanup hook does several resets: the ViewTarget tag fields, the BrowserDatabase instance and Glide's isInitializing flag, and then it calls Glide.tearDown(). Between that teardown and the next test there is a gap in which Glide's singleton is empty. If a background task from the finished test touches Glide in that gap, Glide.get lazily builds a new instance with whatever context it was given, and that is the old Application's. The new test then inherits it. Clearing the flag at the end does not help, because the stray task can start initialization after the flag is cleared.

So I'll move the Glide reset into onCreate of the test Application, after super.onCreate(). There I tear Glide down, clear isInitializing, and call Glide.get(this) right away, so the singleton already points at the current Application before the test starts. A stray task then finds the new instance and does not build one. The teardown and flag reset go inside a synchronized block on Glide.class. I assume Glide guards its own lazy init with that lock, but that still needs a check. The ViewTarget and BrowserDatabase resets stay where they are, and the class comment should describe the new order. A test should check that Glide.get returns an instance tied to the current Application even when a task from the earlier test is still running.